The HTTP string callbacks in CallbackStringRequest name their single parameter `s`, so a reader of onSuccess or onError cannot tell whether it holds a response body or an error description. I want clearer parameter names that state what each callback receives, with no change in behaviour.

In CallbackStringRequest, onSuccess(String s) parses `s` as a JSONObject and reads "code" and "msg" into a DataResult. onError(String s) never touches its argument. It marks the result as failed with the fixed message "网络错误". The one-letter name hides that the first is the raw response body and the second is the error text that this class ignores. I am renaming them to `body` and `error`. In onSuccess the rename has to reach the JSONObject constructor too, since that is the only use. onError needs only the signature change.

I choose a rename over adding comments because the name itself should carry the meaning. UrlRequest overrides the same two HttpStringRequest methods with the same `s`, so I am renaming there as well to keep the overrides consistent. A parameter rename in Java cannot change overriding or call sites. No new test is needed, and existing callback tests should pass unchanged.